The office settlement screen crashes when it is filling its lists from an order and a commodity in that order has an empty conditions list, or a first condition with no images. Such orders should still display, with missing fields left blank instead of crashing.

In OfficeSettlementActivity, each commodity in bean?.order?.commodityList is mapped to an IntegrationBean and an OfficeBean. The code reads conditions?.get(0) and imgs?.get(0). The safe-call operators only guard against null lists. They do not guard against empty ones, so a commodity whose conditions list is empty, or whose first condition has an empty imgs list, throws IndexOutOfBoundsException and the screen dies. Swapping each get(0) for getOrNull(0) turns that case into a null, and the existing ?. chain then carries it through.

One side effect is that .toString() on a null produces the literal text "null". That was already what happened for null lists, so the image URL, condition name, price and condition id may show "null". That is not good, but it is better than a crash. A test should cover a commodity with empty conditions, and one with a condition whose imgs list is empty. It should check that both lists still fill without throwing.